Pinch-zooming in the image viewer is broken. Each pinch step throws away the image's current fit, centring and earlier zoom, so the picture jumps to the top-left corner at the wrong size. Pinching should zoom smoothly from the image's current state.

In the scale handling of TouchImageView, every branch calls matrix.setScale. That replaces the whole matrix with a plain scale about the origin. Two things are lost. The translation that centres the fitted image disappears. The existing scale also disappears, even though currentZoom assumes the new factor builds on it. This holds for all three branches: clamping to minZoom, clamping to maxZoom, and the normal case where currentZoom becomes scaledZoom. The ratios minZoom/currentZoom and maxZoom/currentZoom only make sense as relative factors applied on top of the current matrix.

So I switch each branch to postScale and keep the same factors. I pivot on the view centre, viewWidth / 2 and viewHeight / 2. That way the zoom grows around the middle of the view rather than around the corner. Pivoting on the midpoint between the fingers is the other option I would weigh, but the view centre keeps the current behaviour simple. Whether any translation clamping after scaling keeps the image inside the view still needs a look.

A test should lay out the view at a known size with a non-square bitmap so the fitted image is centred. It should then pinch and read the matrix values. The scale should multiply on the fitted scale, the translation should stay consistent with the centre pivot, and the scale should stop at maxZoom and minZoom.